The order screen's event bus subscriptions (catalog changed, order changed, subscription changed, account changed) are set up every time the view is created. They are tied to the view model's lifetime, not the view's. When the fragment's view is destroyed and recreated, for example on navigating back to it, the old subscriptions stay alive and new ones pile up on top. Each bus event then triggers duplicate catalog loads or state updates. These subscriptions should live only as long as the fragment's view, so each event is handled once per visible view.

Right now the view-setup code in OrderFragment subscribes to four EventBus streams: CatalogChangedEvent, OrderManager.OrderChanged, SubscriptionChangedEvent and AccountChangedEvent. It hands each resulting disposable to RxDisposables.add together with viewModel.disposables. The comment says this is deliberate, so the subscriptions follow the view model's lifetime. The view model survives view recreation, and nothing disposes these subscriptions in onDestroyView. So every time the view is rebuilt, another set of four subscriptions is added while the old ones keep running. CatalogChangedEvent would then call viewModel.loadCatalog() once per past view creation, and the other three would repeat updateState().

I want these subscriptions scoped to the view. I'll give the fragment its own CompositeDisposable field, add the four bus disposables to it, and clear it in onDestroyView. I'm using clear rather than dispose because the same fragment instance can get a new view later. A disposed composite would immediately dispose anything added afterwards, which would silently break the second binding. Another option is moving the subscriptions into onCreate so they follow the fragment instance. But their handlers drive UI state through updateState, and the surrounding setup already assumes it runs per view, so view scoping is the cleaner fit.

The query subscription, and whatever else uses the local disposables variable later in this method, should keep going into viewModel.disposables, so I leave that local in place. I'll update the comment to describe the new split. I also need to check that RxDisposables is still used somewhere in the file before deciding whether its import stays. Calls like viewModel.observeServices() and the first-bind-only loading logic are left alone, though observeServices probably deserves a look for the same kind of accumulation.

One edge case is a bus event delivered on the main thread after the view is gone but before clear runs. Since clearing happens in onDestroyView on the main thread, any event scheduled through observeOn after that point is dropped. A test should create the view, destroy it, and recreate it. Then it should post each of the four events once and verify that loadCatalog or updateState runs exactly once per event, not twice. It should also confirm that after onDestroyView, posting an event triggers no handler at all.